When a feedback category has no form configured (no general form id, or no TorreTix form id for a car damage report), pressing send silently does nothing. The user gets no feedback at all. Instead they should see the same default message a failed send shows, with their input kept.

Right now `sendFeedback` picks `torreTixFormId` for a car damage report and `generalFormId` otherwise. It then returns early if either `formId` is null or the state is already a `SendingState`. Those two cases differ. Returning while a send is in progress is correct, because the user is already waiting. Returning when there is no form leaves the user with no sign that anything went wrong. So I split the guard. The sending check stays a plain return. The missing form now calls `showDefaultSnackbar()`, the same path a failure uses, and the state is not moved to `SendingState`, so the input stays as it is.

The sending check must come first, so a tap during a send never shows the snackbar. The e-mail validation above still runs first too. I'll update the doc comment to say that a category without a form shows the default message. A test should cover a null form id for each category type and check that the snackbar shows, the state keeps its data and nothing is submitted. A second test should check that a null form id during sending stays silent.